The app posts events through SApplication under inconsistent names. GetPictureView and PhotoUploader call an unclear method named a, while other views call post. Every caller should use one descriptive posting method, so readers can tell what a call does and searching for event posts finds them all.

GetPictureView's three click handlers, onCancelClick, onTakePhotoClick and onAlbumClick, each hand an event to SApplication.getInstance().a(...). That name says nothing, and elsewhere the same thing is done with post(...). The renaming is being done project-wide. Other callers move to postEvent, the page opener becomes openPageWithArgs, and utility names such as ToastUtil and PEvent are settled. So the work here is to switch these three calls to postEvent. I'm keeping the events as they are: CloseDialogEvent, TakePhotoEvent and SelectFromAlbumEvent.

The @org.androidannotations.a.k annotation is oddly named too. It isn't part of this rename, so I'm leaving it alone. Every remaining caller of a or post on SApplication still needs checking, because the project won't compile while any are left. A test should confirm that each click delivers exactly its one event to subscribers, just as before.